The library UI classes, such as the select-all checkbox, the issues fragment and the bottom sheet, are indented with four spaces and open with header comments, which does not match the two-space style we want. Reformat them to two-space indentation and drop those header comments, keeping behaviour exactly as it is.

LibrarySelectAllView is small. It declares OnLibrarySelectAllListener, and setOnLibrarySelectAllListener turns a click into onSelectAllChanged(isChecked). It overrides setVisibility so the box unchecks whenever it becomes anything other than VISIBLE. All of it is indented with four spaces and sits under a KDoc that restates the visibility reset, which the override already makes plain. I am re-indenting the interface, the listener setter and the override to two spaces, and dropping that comment. Every token stays the same, so the condition `visibility != VISIBLE` and the click wiring behave as before.

I am keeping this to whitespace and comments and not tidying anything else, so the review is just a formatting check. The same treatment goes to MyLibraryIssuesFragment, CalnovoBottomSheet with BottomSheetManager, and the Java CalnovoBottomSheetElement. There is no new behaviour to test. The existing tests should pass unchanged, and a quick check that hiding the select-all box still clears its check mark confirms that nothing moved.